The screen tests only check that a `force_update` event from the popup does nothing when no notification provider is configured. Nothing covers the case where a provider is set. I want that case tested too: the app should then open the store page for its own package.

Right now the test bridges `{"eventType":"force_update"}` into the popup while `Obsalio.nmProviderComponent` is unset, and asserts that `nextStartedActivity` is null. That covers the guard but not the real behaviour. To reach the other branch, I install an anonymous `NMProviderComponent` inside the same test. It overrides `marketUrl` and `senderId` and makes `getDeviceToken` a no-op, since no token is needed here. Then I send the same event again.

The assertion expects the started activity's data to be `market://details?id=` plus `app.packageName`. I deliberately set `marketUrl` to a different https value. That way the test would catch it if the intent were built from that field instead of the package-based market URI. Whether the production code really ignores `marketUrl` still needs a check.

`nmProviderComponent` lives on the `Obsalio` object, so it is shared state. I reset it to null right after the assertion. Otherwise the following deeplink step, and other tests, would run with a provider they don't expect.